The singleton managers (APIManager, DialogManager, UserManager, LocationManager) are now reached through an `instance` property rather than a `getInstance()` call. The point check-in screens, including the check-in fragment, the map marker popup, the collected-points list and the H5 point list, still call `getInstance()` everywhere. Every call site should use the new accessor, so these screens build against the managers' current form and the codebase has one way to reach a manager. Loading point info, logging a check-in, and creating or joining a group chat must behave exactly as they do today.

Right now every network call in PointDaKaFragment goes through `APIManager.getInstance().requestWithCoroutine` or `requestWithCoroutine1`, with `APIManager.getInstance().api()` inside the request lambda. The fail callbacks, and every success callback except the one in `createqun`, close the loading dialog with `DialogManager.getInstance().hide()`. `setUserPipLogfun` also reads `UserManager.getInstance().userModel!!.id`. The sibling screens follow the same pattern and add `LocationManager.getInstance()` for coordinates and the location listener.

The managers probably now expose a Kotlin-style `instance` property, most likely on a companion object, instead of a static `getInstance()` method. From Kotlin the natural spelling is `APIManager.instance`. I could ask for a `@JvmStatic fun getInstance()` shim to be kept so these callers compile untouched. That would leave two ways of reaching each manager, though, and the point of the change is one. So I'll update the callers and use `instance` as a plain property everywhere.

This is a mechanical substitution. The arguments, lambdas and return values stay exactly as they are. In `getpointinfo`, `setUserPipLogfun`, `requestAdd` and `createqun` the request builders keep the same shape. The fail lambdas still return `true` or `false` as before, so whether the framework also shows its own error stays the same. The `hide(msg)` overload in CollectPointFragment is only an accessor change too. Calls that go through a Java-style getter, such as `UserManager.instance.getUserModel()` next to the property form `userModel`, should keep working if UserManager still has that getter. I need to check that rather than assume it. The same goes for `LocationManager.instance.mClient.lastKnownLocation` in H5PointActivity, which depends on `mClient` still being reachable from outside.

I'm not touching anything around these calls. The `!!` on `userModel` and the group-name lookup in `requestAdd` are outside the scope of this rename, so I won't fold behaviour changes into a rename. That keeps the review easy to read.

Beyond the files I'm looking at, I'll search the whole project for any remaining `getInstance()` on these four managers, in activities, popups, adapters and any Java sources. A single leftover breaks the build once the static method is gone. Java callers probably need `Companion.getInstance()` or a `@JvmField`/`@JvmStatic` annotation on the manager, and I'll check which one applies. For verification, the main gate is that the project compiles. After that I'll do a quick manual pass on one screen: open a point, check in, and join or create the group. That confirms `instance` returns the same shared object, so the logged-in user, the location and the loading dialog state carry across screens as they did before.